The story feed adapter's fields and constructor parameters have names that contradict what they hold. The shared render context is called `rowListeners`, and the row renderer is called `rowLayout`. The constructor takes a like-click listener named `followListener`, a repost toggle listener named `sourceClickListener`, and a follow-state listener named `showFollowListener`. Anyone reading or editing the wiring can easily hand the wrong listener to the wrong setter. Rename them so each name matches its type and role. The adapter's behaviour must not change. The same kind of cleanup is going on in the other list adapters.

StoryFeedAdapter builds one FeedRenderContext in its constructor. It passes the activity, the fragment, the follow-state listener and a long-tap analytics label, then sets the like-click listener, a click handler that opens likers, a long-click handler that opens reposters, and the repost toggle listener. A StoryRowRenderer built for R.layout.feed_story_row supplies the layout id and does the view holder creation, binding and unbinding in getView and onMovedToScrapHeap, while the inflating uses the context's inflater. All of that is fine. The trouble is only the names. The context is called `rowListeners` even though it also carries the inflater, and the renderer is called `rowLayout`. The worst case is the parameters. `followListener` is actually a StoryLikeClickListener, `sourceClickListener` is a RepostToggleListener, and `showFollowListener` is the FollowStateListener. These names look like they came from some other screen and were never updated.

I'll rename the fields to `renderContext` and `renderer`, matching their types. I'll name the parameters after their types: `likeClickListener`, `repostToggleListener`, `followStateListener`. I considered shorter names such as `context`, but that would shadow ArrayAdapter's getContext idea and confuse readers, so the type-derived names are better. I'll leave the constructor's parameter order alone. Reordering it would break callers, and callers pass arguments by position, so renaming parameters has no effect on them.

This is a pure rename within the file, so every use has to change together. That covers the constructor wiring, the inflate, createViewHolder and bindStory calls in getView, and the unbind call in onMovedToScrapHeap. The analytics string, the padding removal on first inflation, and the tag-based holder reuse all stay exactly as they are. The similar renames in ProductReviewAdapter (imageLoader, dateFormatter, appSettings), LoadingListAdapter.setItems (newItems) and GridRowAdapter (rowView) belong to the same pass and are just as local.

Since no behaviour changes, I don't need a new test. A compile plus the existing feed tests is enough. If anything is worth pinning down, it's that the like listener reaches setStoryLikeClickListener and the repost listener reaches setRepostToggleListener. That wiring is exactly what the misleading names made easy to get wrong, and the rename doesn't alter it.